The click handler for the second word-exercise screen is out of step with the rest of the app and does not build. It reaches for navigation, sound and progress-hiding helpers on the fragment, passes the fragment to Toast where a Context is needed, and reads progress fields under names that the shared exercise-progress data probably no longer uses. The Back and Next buttons should work again: go back to the word list, warn with a sound and a toast when nothing is selected, record best scores for the first two exercises, and move on to the next word, exercise or finish page.

Today `onClick` handles two buttons. Prev calls `exercise.fragment.hideProgress()`, lowers `unitInfo.StudyingIndex` only while it is above zero, and goes to `R.id.id_wordmain`. Next first checks `selectedAnswer == -1`. If so, it calls `fragment.resetSelection()`, shows "请选择正确选项。" and returns. Otherwise it scores the answer, keeps the best star and time for exercise index 0 or 1, and navigates according to the button label: "下一个", "继续" or "结束". Navigation, `hideProgress`, `resetSelection` and the toast's context are all reached through `exercise.fragment`, and the progress data is read as `currentIndex`, `bestScoreA/B`, `bestTimeA/B` and `items.get(...).type`.

None of that matches the shared classes. `BaseActivity` holds the `NavController` and the shared player, and it plays the short feedback sounds. Sibling pages such as `WordWrite` call through their `activity` member, for example `activity.setTitles`. A fragment is not a Context, so `Toast.makeText(exercise.fragment, ...)` cannot compile in any case. The progress object's real field names are probably `curexer_index`, `ex1score5`/`ex1score`, `ex2score5`/`ex2score`, and an `exercise` list whose entries carry `qtype`. I still need to confirm those names against `ExerData` and the other exercise pages before relying on them.

So I route everything through `exercise.activity`. The nav controller lives there, and so do the sound helpers. Before either navigation I call the activity's pre-navigation hook, and for the empty selection I play the wrong-answer feedback. I considered keeping the fragment path and adding pass-through members to the fragment. That would add a second way to reach the same controller, which the other pages do not use, so it only spreads the inconsistency.

The behaviour should stay the same. The `StudyingIndex > 0` guard on Prev stays. The `-1` check still returns before any scoring or navigation. The answer string is still parsed as "index^..." with -1 when unset. A best result is still written only when the new star count is strictly greater than the stored one, and the time is still stored in tenths via `Math.round(total * 10.0)`. Indexes other than 0 and 1 are still scored without being stored. The label checks still need exact text. On "继续" the index is still advanced before the list is read, so that label must always have a following item. A `qtype` other than 1 or 2 still leads nowhere. I am not changing that ordering here.

Other parts must agree with this. `WordExercise2` needs an `activity` reference, probably inherited from `BaseFragment` as `WordExercise1` and `WordWrite` do. The sibling click listener for exercise 1 probably needs the same switch. `reportStatistics` and `updateStatistics` presumably write the same renamed fields, so they need a look too.

A test should pin down a few things. Prev at index 0 leaves `StudyingIndex` at 0 and goes to the word main page. Next with no selection shows the toast, plays the wrong feedback and does not navigate. A better score at index 0 updates only `ex1score5` and `ex1score`, and a worse score changes nothing. "继续" goes to exercise 1 or 2 according to the next item's `qtype`. "结束" reaches the finish page.